BaseInfoModel now lives in the scanbill package of wlbbusinesscommon. This payment-bill code still imports it from the old baseinfo.model location, so it won't compile against the relocated class. It needs to pick up the class from its new home, like the rest of the project does.

This file imports BaseInfoModel from com.nordenia.wlbbusinesscommon.baseinfo.model, next to BaseAtypeInfo, BaseETypeInfo and BTypeInfoListModel from that same package. The class has moved to com.nordenia.wlbbusinesscommon.scanbill, so the old import no longer resolves. The related model classes in baseinfo.model, such as BaseAtypeInfo, now import BaseInfoModel explicitly for the same reason: it is no longer a same-package class. I only need to repoint this one import. The other baseinfo.model imports stay as they are, because those classes did not move. Usages in the body keep the simple name, so nothing else in the file should change.

I could add a forwarding class or subclass in the old package, but that would leave two types with the same name, and code that mixes them would break assignments. A single canonical location is cleaner. The only real check is compilation. Afterward I'll search the project for leftover imports of the old path, including the com.nordenia.business.baseinfo.model variant.